The home screen lambda's star-rating block and its invoke method no longer type-check. The local holding the composer's empty marker and the star progression's iterator are declared with types their initialisers do not produce. The screen should build again and behave exactly as before.

Today the star loop declares `stars` as an `IntProgressionIterator` while assigning it straight from `new IntProgression(1, 5, 1).iterator()`. That method probably returns a wider iterator type, so the assignment needs an explicit cast. The loop reads the `hasNext` field, which the wider type would not expose, so changing the declared type of `stars` is not an option. Both `empty` locals are typed `Markers`, but `ComposerCompanion.EMPTY` probably is not assignable to that type. Whether `Markers` still exists or fits needs a look.

I declare `empty` as `Object`, because it is only compared by identity against `rememberedValue()` results, so nothing depends on a narrower type. The same change goes into the loop's `empty`, which is assigned before the exit test so it stays definitely assigned. A test should confirm the file compiles and that all five stars, 1 through 5, still render with their own remembered actions in a fixed slot order.